This removal-reminder screen no longer compiles against the rest of the app. The shared base activity, the analytics helper and the application-wide flag have all been renamed, and the Kotlin runtime and view-id helpers now live under their proper packages. Other screens are moving over in the same pass. This one needs to follow so the build succeeds.

Its behaviour must stay as it is:
- it logs the "TO_REMOVE" event with step 1 when the screen is set up;
- it logs step 2 on the confirm tap, then routes through the splash screen to the clean screen;
- it keeps the app-level flag off for as long as the screen is alive.

Today the activity imports its range, string and intrinsics helpers, the random source, the view-id holder and its `BaseActivity` from short package names that the rest of the project is dropping. The sibling screens now import `kotlin.jvm.internal`, `ui.ViewIds` and `base.BaseActivity`, and I repoint every import to those and to `kotlin.ranges`, `kotlin.text` and `kotlin.random`.

The activity also overrides `setupViews(Bundle)`. The base class hook is now `initView`, as `NodeListActivity` and `CleanResultActivity` show. Keeping the old name would either fail the `@Override` check or silently never run, so the rename is required, not cosmetic.

Analytics changes shape too. `Analytics.Companion.log(name, int)` is replaced by `logEvent(name, String)`, matching `RequestActionActivity`. I pass `String.valueOf(1)` and `String.valueOf(2)` so the step numbers stay exactly as before. I keep the existing comment that ties step 1 to setup and step 2 to the confirm tap; only the call changes.

The app-level flag was driven through `CleanApp.Companion.setPaused`. It is now `splashOpen`, and `CleanResultActivity` clears it while the user is in the permission flow to suppress the open ad. That suggests this screen clears it for the same reason, probably. So in `initView` I call `setSplashOpen(false)`, and in `onDestroy` I call `setSplashOpen(true)` before `super.onDestroy()`. That keeps the comment's promise that the flag stays false for the screen's lifetime.

One edge case: this screen resets the flag to true unconditionally on destroy. If another flow had also cleared it, this would turn it back on early. That was already true with `setPaused`, and I'm not changing the semantics here.

The remaining code (window handling, the click handler's intent to `SplashActivity` with the "PushMsg" extra, and the `views` map) only needs the new imports.

A test should pin down three things. First, opening the screen logs "TO_REMOVE" with "1" and sets the flag false. Second, the confirm tap logs "2" and starts the splash activity carrying `CleanActivity`'s simple name. Third, destroying the screen sets the flag back to true.